In ComputeTextureIndexes, the per-component texture values computed for the foreground and background connected components of the thresholded image come out wrong. The separated components are not built from the image that was just labelled. Each list should hold the actual components of that image, so the resulting indexes are meaningful.

The method thresholds an image into ImageSeuillee and builds an inverse, ImageSeuilleeInverse, with comp.Filter. It then labels each with ccl.Label and right away calls ccl.SeparateAllComponents to get Liste1 and Liste0. The loops after that read per-component values from those lists. Each separation call currently passes null as the image argument. That probably means SeparateAllComponents either has no source to cut the components out of, or falls back to some default that does not match what the second Label call just processed. Either way, both lists probably end up wrong or the same.

The direct fix is to give each separation the same image its preceding Label call used: ImageSeuillee for Liste1 and ImageSeuilleeInverse for Liste0. I still need to check how SeparateAllComponents treats its first parameter, and whether other callers rely on passing null. A test should check that on a known binary image, Liste1 and Liste0 contain the expected foreground and background components, and that the two lists differ.